In the settings screen, the update dialog opened after a version check leaves out the install description and the package name that the server sends. Users should see the release notes, and the dialog should know which package it installs. The utility imports also need to follow the project's consolidated location.

When the version check reply arrives, SettingActivity fills an appBean field by field from responseBean. It copies isforce, installurl and downType, and then builds an AppUpdateDialog from that bean. installdesc and pkgName are never copied, so the dialog probably has no description to show and no package name to work with. The simplest fix is to copy those two fields as well, using the same explicit setter style as the others. I prefer this to swapping in the response object or a bulk copy, because the surrounding code picks its fields on purpose. Either value may be null if the server leaves it out, and the dialog should probably tolerate that. I still need to check AppUpdateDialog for this.

Logger and StringUtils are moving to app.util across the codebase, so I switch these imports too. No behaviour changes from that. The existing guard against showing the dialog on a finishing activity stays as it is. A test should check that a response with installdesc and pkgName set produces a bean, and so a dialog, carrying both values.